Every `getSharedPreferences` call in the app passes a bare `0` as the mode. This includes the "USER" calls in the shared login helper and in several activities. A reader has to remember that `0` means private, and lint flags it. The wanted outcome is that each call states its intent by name while its behaviour stays exactly the same.

In CommonDialog, `loginForRefresh` and both `setLoginInfo` overloads open the "USER" preferences with mode `0`. They read and write EMAIL, PASSWORD, STRING_USERNAME and related keys. `0` is the value of `Context.MODE_PRIVATE`, so swapping the literal for the constant changes nothing at runtime. The same file and the same keys are read and written. I use `Context.MODE_PRIVATE` here because this class takes a `Context` parameter rather than being one. Inside activities the unqualified `MODE_PRIVATE` works. I prefer the named constant over a project-wide helper or wrapper. The goal is readability, not a new abstraction, and a wrapper would touch far more code.

The same replacement belongs everywhere the literal appears. That covers the "USER" calls in InfoUserActivity, MyActivity and LoginActivity, plus the "PLAY_SHEZHI", "cach_type" and "BABYFM_DATA" files. Other callers still need a search so none is left with `0`. Every file name stays unchanged, so stored data carries over. There is no new behaviour for a test to pin down. A check that login info written before the change is still read back afterwards would confirm nothing shifted.